Intent extras such as "CIRCUITO_ID" and "ORIGEM" are written as raw string literals in every activity and fragment that sends or reads them. One typo on either side silently yields a default value. I want these keys defined once and shared by senders and receivers.

Right now ColetaDadosVeiculoActivity reads its extras with literal keys, extras.getLong("CIRCUITO_ID") and extras.getString("ORIGEM"). MapFragment sends them the same way, also with literals. Nothing ties the sender's key to the receiver's. If the spellings drift, getLong returns 0 and getString returns null without any error. A null origem then goes into OrigemColetaDadosVeiculo.getEnumPorTitulo, which is probably unwelcome. The same pattern repeats for SEQUENCIAL_ID, PERCURSO_ID and SETOR_ID in ColetaSequencialActivity, CircuitoCardFragment and MapFragment.

I'll point both sides at shared constants in the util package, since AppSharedPreferences and Utils already live there. Per-activity constants or intent factory methods would be tidier for one screen, but several senders and receivers share the same keys, so one holder fits better. The constant values must stay exactly the current strings so behaviour is unchanged. A test should confirm that CIRCUITO_ID and ORIGEM still reach this activity when launched from the map.